The encoder chart item and the classes around it do null checks and return Unit through project-local helpers. These are app.support.Objects2 and app.core.Unit, and they are copied under several package names. Switch these call sites to the standard Kotlin runtime equivalents so there is one consistent source and the duplicated shims can go away.

ExerciseChartItem's invoke casts its arguments to a lazy item scope, a Composer and an int of changed flags. It then calls Objects2.checkNotNullParameter on the item with the name "$this$item". It imports Unit from app.core, probably for its return value. Other classes do the same job through Objects2 and Unit copies that sit in other packages: app.util, checks, intrinsics, core and stdlib. Some of these use differently named methods, such as requireParameter and equalsValue. This scattering is the problem. The fix here is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same argument and name, and drop the two old imports. The skip condition on changedFlags & 17 stays untouched.

I am mapping onto the real Kotlin runtime rather than merging the shims into a single local class. That way there is nothing left for us to maintain. It also needs a mapping in the other classes: requireParameter becomes checkNotNullParameter and equalsValue becomes areEqual. Before the shim classes can be deleted, I still need to find their remaining users. A test should pin down that a null item still throws and that the return value is kotlin.Unit.INSTANCE.